The device settings screens for cameras and gateways cannot show what the device actually reports. The settings reply model keeps almost every section as an untyped object, so screens have nothing readable to pull values from. Several pages, including the single-camera and gateway-channel settings, simply stop where they should list their rows. The keyword setter also ignores its argument. I want the reply to expose real, typed values: flip/mirror, video definition and day/night mode, prompt tones and languages, volumes, PIR alarm, work mode, time zone and daylight saving, firmware and model. That way every settings page can render and edit what the device has.

Right now the reply model declares nearly every settings section as a plain Object: the page's alarmInfo, audio, captureSetting, fixParam, imageFlipSetting, mediaInfo, promptSetting, recordSetting, timeSetting, videoSetting, volumeJson, workMode and section, and the IPCam and gateway sections as well. Deserialised through the project's Gson wrapper, those fields probably end up as generic maps. Callers get nothing they can query without hand-casting, and the settings activities just call the getter and discard the result. On top of that, setKeyword has an empty body, and findOption hands back the options block instead of anything PIR-related, although the PIR schedule screen needs the PIR alarm.

I will replace most of those Objects with a small Serializable type whose field names match the JSON keys the device sends. Some keys are capitalised, such as DeviceSetting, RecordManager, TimeRecordEnabled, AudioEnabled, Reboot and DaylightSavingTime, so the Java fields keep that exact spelling. A field named the same as its type, like DeviceSetting DeviceSetting, compiles fine because field and type names live apart. I considered having each activity walk the raw map or the JSON string itself. That would scatter key names and casts across many screens, and the typed model lets every screen share one definition.

Shared shapes get shared types. VolumeInfo carries inputVolume and outputVolume, and DeviceSetting, MediaInfo and AudioConfig extend it. SwitchInfo holds a single enabled flag, used for audio, recordInfo and videoService, and PromptSetting extends it with language, languages and the doorbell and motion tones. PageOptions becomes a PirInfo and gains push and sensitivity. AlarmInfo holds that PIR object alongside push, tone and motion sensitivity, so findOption can return alarmInfo's PIR, or null when there is no alarm block. workMode becomes a String ("normalMode" or "lowPowerMode"), userInfo becomes a String, and setKeyword stores its argument into Method.

Absent fields matter most here, because devices differ in what they answer. Where "missing" must differ from "off", I use wrapper types: Boolean for flipEnabled, mirrorEnabled, TimeRecordEnabled and AudioEnabled, with the is-getters returning Boolean.TRUE.equals so a missing value reads as false. Integer is used for the volumes, which stay null when the device has none. The getModes methods return an empty list rather than null. DeviceBlock defaults model and version to empty strings, and powerLineFrequencyMode reads 0 when the camera lacks it. The flip page should still test the raw JSON for the key before adding a row, since false and absent look the same through the getter. Lens and ToneInfo have only argument constructors. Gson can probably still build them, but I will check that.

Other code has to follow. DeviceSettingManagerActivity needs to build its flip/mirror, video and prompt rows from the typed getters. GatewayChannelSettingActivityV2 and SingleSettingActivityV2 need to build their rows where they currently throw. Any code elsewhere that casts the old Object getters, or calls findOption expecting the options block, still needs a look.

Tests should deserialise sample replies and assert the typed values: flip present and true while mirror is absent and false, volumes null when missing, modes empty when missing, workMode round-tripping, and timeZone values such as 800 for GMT +8:00. They should also check that findOption is null without alarmInfo and returns the PIR with its selectedIds otherwise, and that setKeyword changes Method.